The search results composable declares nearly everything with short, unclear type names: the query and results holders, modifiers, measure policies, composition locals, node setters, alignments, list state, padding and spacing. Reading it means guessing what each value is, and the layout code cannot be checked against how Compose normally builds a column and a row. Please express this class in the real Compose and Kotlin types (states, modifiers, measure policies, setters, lazy list state and so on) so it reads like ordinary Compose code, while keeping rendering, recomposition and search behaviour exactly as they are now.

Today `SearchResultsContent` is a two-branch lambda selected by `$r8$classId`. The id-0 branch builds a column holding a search row, then a summary line and a lazy list. Every other id paints a background and creates a fresh id-0 instance carrying the same four captured fields. Most locals are typed with an unclear short name. `pv1` holds the query and results, `ss1` and `fr0` are modifiers, `v00` and `ik2` are measure policies, `r72` is the locals map, `w20` are the node setters, `q41` is the node factory, `tj` is the vertical alignment, `gg1` is the list state, `f42` is padding and `pf` is spacing. The logic reads fine, but the types hide what each value is. That blocks comparing the column and row setup with the usual Compose node sequence.

My plan is to retype declarations, not to rewrite behaviour. The fields `$queryState` and `$resultsState` become `MutableState`. Inside the column branch I declare the local `resultsState` as `State`, because it is only read there. Modifiers become `Modifier`, policies `MeasurePolicy`, the locals map `CompositionLocalMap`, the setters `Function2`, the node factory `Function0` and the alignment `Alignment.Vertical`. The list state becomes `LazyListState`, padding `PaddingValues` and spacing `Arrangement.HorizontalOrVertical`. The weight object `pd1` becomes `LayoutWeightElement`, and the modifier combinator `d` becomes `then`. The colour holder read through `composer.j(m00.a)` is cast to `ContentColor` instead of `k00`, with the same `.s` and `.n` fields read. The remembered sentinel `s30.a` is typed as plain `Object`, because it is only compared by identity against `composer.L()`. The unit value from `og3.a` is typed `kotlin.Unit`.

I could also rename the calls themselves, such as `gv2.b`, `vq1.a0`, `hk2.a`, `t00.a` or `fo3.L`, or replace them with framework APIs. I won't do that here. Changing call targets would risk altering argument order, default-mask integers like 48 or 262120, and composer slot usage. Narrowing the declared types changes nothing at runtime as long as the values already are those types. So this stays a readability change. Call-site renames can come later, the way a sibling class gets a `boxMeasurePolicy` alias next to `c`.

That condition is also the main risk. Each assignment only compiles if the source members are declared compatibly: `gv2.c`, `ps1.b`, `yc1.Z`, `d4.E/D/F/C`, `d4.r`, `hg1.a`, `vq1.j`, `rf.f`, `og3.a`. The same goes for the return types of `pf3.V`, `fo3.L`, `gq1.Q`, `vq1.Y` and `vq1.a0`. The same holds for `ContentColor` exposing `s` and `n`, and for `LayoutWeightElement` taking `(float, boolean)`. Those declarations still need a look, and probably need retyping alongside this. The same is true of callers that assign `$queryState` and `$resultsState`, which must now pass `MutableState`.

Several subtle behaviours must survive the retyping untouched. The skip test `composer.O(changed & 1, (changed & 3) != 2)` stays. So does the fixed node order: `a0`, then `k(nodeFactory)` when `composer.S` is true or `j0` otherwise, then the policy, locals, key and modifier setters. The row still starts from `ps1.b` rather than the column modifier. The query setter is still rebuilt only on `composer.f(queryState)` or the sentinel. The non-short-circuit `|` checks still run every composer call on each pass. The summary suffix still appears when `hits.size() >= 150`. The list modifier keeps its order: fill width first, then the weight via `then`.

For tests I would compose both branches and assert the output matches the current behaviour. The column holds a row with the query field and weight 1, a summary whose suffix appears at exactly 150 hits and not at 149, and a lazy list with 16 padding and 2 spacing. Recomposition with unchanged states should reuse the remembered setter, and the background branch should still read `.n` from the colour holder. A compile-level check that the retyped fields accept the states callers pass is the other thing worth pinning.